When the config file loads fine but cannot be written back (for example, a read-only file), the mod throws away the settings it just read and runs on defaults. Separately, giving an item to a player whose inventory is nearly full can make part of the stack disappear. Both should keep what the user has: loaded settings, and every item given.

Config loading reads the file and builds `config`, then writes it back with `gson.toJson(config)` so that missing keys appear with their default values. That write sits inside the same try as the read. Any `IOException` from `Files.writeString` therefore reaches the outer catch, which logs "Using the default config" and replaces `config` with a new `Config()`. That message is wrong and so is the result. I will wrap the write-back in its own try/catch for `IOException` that only logs the file and the error. The read values then stay in place, and the outer catch still handles read and parse failures. A test should make the file unwritable and check that its values are still in use.

In the give path, `s` is clamped to between 1 and the max stack size. Leftovers are dropped only when `p.getInventory().add(s)` returns false. The existing comment says the remainder is whatever is still in `s` afterwards. `add` probably shrinks `s` and can return true after a partial insert, so the rest is lost. Checking `s.isEmpty()` after the add follows the comment directly and covers both the full and partial cases. A test should give a stack into an inventory with only partial room and check that the remainder is dropped.